On the listing details screen, the older view-based mortgage section has no way to show its short monthly-payment summary under the price. It should show that text in the spot under the price with a dashed underline. Tapping the price, the summary or the underlined text should open the mortgage section, and the loading placeholder should go away once the text appears. The controller also needs the sign-in button's listener.

Today ListingDetailsFragment has no entry point that MortgageCalculatorViewDisplayController can call to fill the line under the price. That controller is moving into the core util package and will probably build text like "Est. $X/mo" or a sign-in or verify placeholder. So I will add a public method on the fragment that takes the CharSequence and a click listener. It sets the text on materialListingSoldDate and applies TextViewExtKt.dashedUnderline from 0 to the text's length. The span's click is forwarded to the listener as a click on the sold-date view. The method then hides materialListingSoldDateLoadingView and attaches the same listener to materialPriceView and materialListingSoldDate. Finally it invalidates materialSummaryAndListingPriceView and materialAddressPriceLayout so the new size and text get redrawn. I am keeping this inside the fragment rather than letting the controller reach into private views, because the fragment already owns those fields.

The controller also needs signinButtonListener for its sign-in prompt, so I will add a getter for it. A null string would fail at s.length(), and a null listener would fail when clicked, so callers must pass both; that still needs a look at the call sites. Tests should check that the underline covers the whole text, that the placeholder ends up GONE, and that tapping the price, the sold-date view or the underlined span all reach the listener.